Values set through the manifest builder get XML-escaped before they are stored. This covers the asset name, id, description, short description, free-form custom attribute values, and artifact format and label. A package description like "alpha's" therefore comes back from the server as "alpha&apos;s" or similar, not the text the user gave. Clients reading an asset see mangled strings, and escaping happens again wherever the manifest is actually written out. These values should be stored exactly as supplied, apart from the existing trimming, so that reading an asset back returns the original text.

Right now the builder's setters pass their input through Utilities.escapeForXML before handing it to the manifest model. This applies to setName, setId, setDescription, setShortDescription, setFormat and setLabel. In the custom attribute code, the free-form value paths also call ffv.setValue on an escaped string. That holds for the path that reuses the first existing FreeFormValue, for the createFreeFormValue path, and for setUnrestrictedSetting. So the model holds an escaped form, and any getter returns that form. An apostrophe in a short description does not survive the round trip. The model is probably serialized by code that escapes on output anyway, so escaping at set time is the wrong layer and likely double-escapes.

The fix is to stop escaping in the builder and store the raw value everywhere. I am keeping the existing trimming: setName and setShortDescription trim non-null input, and setLabel trims its type. setId still does not trim, as before. In setFormat the rule that turns an empty string into null and clears the type stays. Its comment needs rewording, because it no longer happens "after escaping". The same goes for the comment in setUnrestrictedSetting: it should say it returns the stored previous value and stores the new one, with no mention of escaping. The comments on setName and setDescription that talk about escaped forms should simply go. Once no call sites remain, the Utilities import becomes unused and should be removed.

I considered the alternative the code hints at: unescape in the getters. That would leave the stored model inconsistent with what other readers of the manifest see, and it would not undo the double escaping on output. Removing escaping at the input is simpler and puts the responsibility with the serializer. One behavioural subtlety concerns setDescription. It compares the incoming text against what is stored to decide whether anything changes. With raw values on both sides, re-setting the same text is still a no-op for new data. Descriptions stored escaped by earlier builds will now compare as different if the text contains special characters, and will be rewritten in raw form. I think that is acceptable and actually corrects them.

The ordering in setLabel was escape-then-trim, and is now just trim. For ordinary whitespace the result is the same. In setFormat, the empty check now runs on the raw value. Null inputs flow through unchanged, as before; whether escapeForXML tolerated null is moot now.

A test should run the real flow end to end. Publish a package whose description contains an apostrophe, then fetch the asset through a RAMSession. It should assert that getShortDescription returns exactly "alpha's". The existing server test that publishes a DevOps environment is a good place: I can extend its package.json with such a description. While there, it can also cover the build URL link on the general details page, so a related build value is checked in the same run.